The composable UI code takes click handlers and node factories as the unclear project types `guQ` and `guS`, not as Kotlin's standard function types. `ProductItem`, `CategoryRow`, `CategoryList` and `FrapButton` all have callback parameters whose meaning is hard to read. Callers cannot simply pass ordinary Kotlin lambdas, and the same casts spread across many files. The goal is for these screens to express zero- and one-argument callbacks with the standard Kotlin function types. Rendering, click handling and recomposition behaviour must stay exactly as they are today.

Today `ProductItem` takes its `onClick` as `guS<? super ListAction, Unit>`. Inside the body, the remembered `clickAction` is cast to a raw `guQ` before it goes into `SemanticsNodes.clickable`. The column, box and row layout nodes each hold their factory from `Alignments2.TaskDescription.asInterface()` in a `guQ<Alignments2>` local. The same pattern appears in `CategoryRow`, `CategoryList` and `FrapButton`. In those files, remembered semantics objects are also cast to `guS` before being passed to `Do.INotificationSideChannelStub`.

From how they are used, `guQ` behaves like a no-argument function and `guS` like a one-argument function. The names themselves carry no meaning. The cause of the problem is probably that these callback shapes were declared as separate project types rather than reusing Kotlin's `Function0` and `Function1`. Every signature that exposes them is therefore awkward to call and to read.

I want to retype these directly to `kotlin.jvm.functions.Function0` and `Function1`, file by file. That means swapping the imports, the parameter types, the locals and the casts.

One alternative the code suggests is to keep `guQ` and `guS` and wrap callers' lambdas in adapters at the boundary. I don't want that. The click action and semantics objects are cached through the composer's remember slot, so their identity probably matters for skipping. A wrapper created at each call would hand the callee a fresh object on every recomposition.

Another option is to leave the signatures alone and only rename the types. That keeps a parallel hierarchy that still has to line up with the standard one. Casting straight to `Function0` or `Function1` keeps the objects themselves unchanged and only changes the static view of them.

The main risk is at the boundaries, and I still need to check several things.
- **Raw casts:** The casts stay raw, as they are now. If the remembered objects do not actually implement `Function0` or `Function1`, the casts fail only at runtime. This covers `clickAction`, `ResetIndexAction`, `EnableFlagAction`, `CategoryImageContent` and `CategoryListSemantics`.
- **Callees:** `SemanticsNodes.clickable`, `AppClickable.clickable`, `SemanticsNodes.rememberUpdated` and `Do.INotificationSideChannelStub` must accept the standard types.
- **Factory return type:** `Alignments2.TaskDescription.asInterface()`, and `yj.TaskDescription.asInterface()` in the other files, must return `Function0` of the node type.

None of those callee signatures live in files I am touching. They need a look before I can rely on them. The `changed` and `defaults` bitmask handling must not move: the `(dirty >> 3) & 14` argument and the literal `958` stay as they are, because only the type of the callback changes, not its slot.

Beyond the files with these composables, every caller that builds a `guS` or `guQ` to pass in has to switch over too. So does any class still declared as implementing the old types. A full build across the module should surface any such caller I miss, since the parameter types will no longer match.

For tests, the key thing to pin down is that clicking a rendered product item still calls the supplied handler with a `ListAction`. The same should hold for a category row, and the button's `onClick` should still fire. A caller passing a plain Kotlin lambda should compile and work without any adapter.

I would also check that recomposing with the same handler still skips. That confirms the remembered click action keeps its identity through the cast. Finally, the column, box and row layouts should still build their nodes from the factory, so the tagged test containers are present in the tree.